When the "log in again" dialog for an invalid token is up and the screen showing it is closed before anyone taps the button, the dialog never appears again. Every later token failure is silently swallowed, so the player can't re-login. It should reappear on the next screen.

Today TokenInvalidAction keeps one isShowing flag on the singleton. It sets the flag after show() and only the button's handler clears it. Every call traces the payment event and then returns early while the flag is set. If the activity hosting the dialog is destroyed, the dialog dies with it but the flag stays true, so every later invocation returns without showing anything. I don't want to add a dismiss listener or hook into the activity lifecycle here. Instead I'll remember which activity the dialog went up on, held in a WeakReference so the singleton doesn't leak it. The early return should then apply only while that activity still exists and isDestroyed is false. A reference that has been cleared counts as gone too, so the dialog is shown again.

The button path and the tracing stay as they are. A test should log in with a stale token so the dialog appears, then destroy that activity and build a new one. Logging in again should return -210 and show a second dialog, distinct from the first, whose "重新登录" button still works.